On the charge screen, pressing the next-step button with the amount field holding only a decimal point crashes the app instead of showing the usual invalid-amount message. Such input should be rejected like any other bad amount, so users see feedback rather than a crash.

In the next_step_btn handler, the amount is read from mAmountEdit and turned into a double with Double.valueOf whenever the text is not empty. A lone "." passes the emptiness check, but Double.valueOf throws NumberFormatException on it. Nothing catches that exception, so the click handler fails. The validation just after it already rejects empty text, amounts under 0.01, and values with more than two decimals. Because of the throw, that check never runs for this input.

I want to catch NumberFormatException around the parse and leave amount at 0. The existing condition then sees amount below 0.01 and takes its normal rejection path, so I don't need a separate error branch or message. This covers any other unparsable text the field might accept too. I'll add a short comment noting that a lone "." ends up as 0. A test should pin down that entering "." and pressing next shows the rejection rather than crashing.